On the company search/detail screen, several things misbehave. Returning from any activity that sends back data (not only the item picker) overwrites the user's chosen set of grid items. Tapping "股东信息" in the left, right or custom grid checks whether the key-staff list has entries instead of the shareholder list, so it can open an empty shareholder screen or refuse to open a populated one. Tapping share or the "股东高管" entry before company details have loaded crashes. The grid selection should change only from the picker, the shareholder check should look at shareholders, and these taps should not crash before the details arrive.

In onActivityResult the code tests only that data is non-null. When it is, it reads the "results" extra into selectedSet and clears customItems, and only then branches on requestCode. The comment above it says this outright: any result with data replaces selectedSet, but only request code 1, the picker, rebuilds the grid. So a result from another activity wipes the user's selection and empties customItems without rebuilding them. If that other activity doesn't put a "results" extra, selectedSet probably ends up null, and getExtras() itself could be null. The fix is to require requestCode == 1 as well as non-null data. The switch inside then has only one case that can be reached. I'm leaving it in place so the change stays small, and I'm rewriting the comment to match the new behaviour.

Moving the clear and the assignment inside the case 1 branch would also work. But adding one more guard to the outer if keeps the structure as it is and reads more clearly. I don't know of another request code that needs selectedSet, so locking the update to the picker seems right. I should still check the project for other startActivityForResult calls from this activity and confirm none of them expects this update.

The three grid click handlers (leftItems, rightItems, customItems) share a copy-pasted bug. The branch for the title "股东信息" checks get主要人员() for null and size, but then opens QiyegudongActivity titled "股东信息". Whether it navigates should depend on get股东信息(), which is the same list the rl_股东高管 handler already checks. I'll change all three to check the shareholder list. Since the bug was copied three times, I should also scan the other title branches in those handlers for a similar mismatch. I'm not changing any of them unless I find one.

In onClick, the share case calls companyDetail.getData().get基本信息() with no guard. companyDetail is probably filled in asynchronously by the network response, so an early tap throws a NullPointerException. I'll wrap the showShareOption call in a companyDetail null check, so a tap before loading does nothing. The rl_股东高管 case has the same risk, so I'll put companyDetail != null first in its condition. With that guard, an early tap falls through to the existing else branch, which by the comment shows a toast, and that response is reasonable.

These guards don't cover getData() or get基本信息() themselves returning null. I'm leaving those alone for now because a loaded companyDetail probably always has data, but it's worth checking against how the response is parsed. The grid click handlers seem to be registered after loading, since they use companyDetail freely, so I'm not adding guards there.

Tests should cover several cases. A result with data and a request code other than 1 must leave selectedSet and customItems unchanged. A picker result with code 1 still replaces the set and rebuilds the grid. A company with shareholders but no key staff opens QiyegudongActivity from each of the three grids, and the reverse case does not open it. Tapping share or rl_股东高管 before the detail response arrives doesn't crash, and the second shows the toast.